Loading more comments can crash the app. This happens when the comment list request finishes after the refresh/load-more layout is already gone, for example after the user leaves the screen while the load is still running. A late response or failure should be ignored, not crash.

The callback for the comment-list request, an ApiCallback2 of PingLunMListBean, already bails out in onSuccess when bottomSheetAdapter is null. Apart from that, it touches refreshLayout freely. The onFinish callback, which runs after each request and per its comment also closes the load-more state, calls refreshLayout.finishLoadMore(false) unconditionally, and so does onFailure. If the view is torn down before the network call returns, refreshLayout is probably null by then, and those calls throw.

I'm adding a null check on refreshLayout at each entry point. In onSuccess I fold it into the existing adapter guard. onFinish and onFailure each return early when it's null. Cancelling the call on destroy would be cleaner, but I'd still need guards for callbacks already queued, so early returns are the minimal fix. A test should deliver success and failure callbacks with refreshLayout null and confirm that nothing throws. Ideally it also confirms that finishLoadMore still runs when the layout exists.